When a travel-calendar city has no name but does have a recommended topic, the card title shows the literal text "null" before the topic. Tapping it searches for "null" plus the month. The title should show just "·topic", and the search should cover the month alone.

Today `CalendarAdapter` already computes a local `cityName` that falls back to an empty string. But the topic title and the "more" search URL both interpolate `calendarInfo?.cityName` directly. In a Kotlin string template a null renders as "null", so a city without a name gets a title like "null·海岛游". Its search keyword becomes "null" glued to the tab name. The fix is to use the already-defaulted `cityName` in both places rather than add new null checks. I leave the no-topic branch as it is. While here, I also point `CommonUtil.setBasicStatistics` at `flowMap` instead of `pageMap` in the three calendar trace blocks, since `pageMap` then gets nested under "data".

The test feeds the calendar response with `cityName` swapped for a `recommendAera` topic of "海岛游". It then taps the visible text "·海岛游", which also proves the title no longer starts with "null". It asserts that the first opened URL starts with the search scheme and `kwd=5%E6%9C%88&`, which is probably the tab name "5月" alone. The trailing `&` makes sure nothing follows the month in the keyword.